The mutation classes, UpdateNCIMarketingPreferencesMutation among them, implement a project-local Mutation interface in com.drabevik.data.data.graphql.type. They should implement the Apollo library's Mutation contract instead, so the Apollo client can take and run them as ordinary operations.

At the moment UpdateNCIMarketingPreferencesMutation implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data implements that interface's Data. The overrides such as id() fit either interface, but anything that expects an Apollo operation probably cannot accept these classes through the local type. The same pattern shows up in the related mutations: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, the OTA ones and others. So I want one consistent switch to com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data, not a fix to a single file.

I keep the fully qualified names already in use and only change the package. This avoids adding imports that could clash with local types, and each change stays a one-line edit. The overridden members have to match the Apollo interface's signatures. That is the part I still need to check across files, along with whether anything else still refers to the old local interface. A compile-level test should confirm that the Apollo client accepts this mutation and parses its Data.